The Robolectric UI tests each carry their own copies of the same small screen helpers. These include typing into a search box and pressing the keyboard's search key, finding the row that shows some text, and tapping a list row past its header. CompanyAndLibraryTest borrows these from ProductListTest and ProductPages, and other tests keep near-identical versions. I want one shared place for these gestures so the test classes stop depending on each other and the copies can no longer drift apart.

Right now CompanyAndLibraryTest searches the company list by calling ProductListTest.search. That static helper finds R.id.et_search, requests focus, tells the shadow activity it has focus, sets the text and fires IME_ACTION_SEARCH. Rows are picked with ProductPages.row, both on the tag group and on the RecyclerViews. The custody tests use Screens.child for the same row lookup, and CustodyTest spells out the search steps inline without requestFocus. NewsTest has its own tapRow that offsets by one for the header. So one test class reaches into another for plumbing, and the copies have already diverged in small ways.

My plan is to move these gestures into Phone, which already holds open, next, waitFor and text. Phone.search takes the activity, the view id and the text. Taking the id keeps it general, so an activity whose box has a different id can still use it. Phone.row covers any ViewGroup, including RecyclerView, and the callers in this file only switch names. I keep ProductPages.listed and ProductPages.get as they are, because those are about product pages and not about generic gestures. The one thing I need to watch is the row lookup. Its matching behaviour should stay the same when it moves, otherwise clicks may land on a different row. That probably needs a look at how ProductPages.row and Screens.child compare today before I settle on one version.

No behaviour under test changes, so the existing assertions are the check. The search for "财" still has to drop 示例健康保险股份有限公司 and return result code 100. Picking 示例人寿 and 示例健康 still has to list the right products and open the 少儿重疾险 detail page. The other test classes have to move to the Phone helpers in the same step, so that no stale copy is left behind.